The movies screen no longer fits with the code around it. Other parts of the project refer to its ordering helper and to two shared constants under names the class does not provide, so the project cannot build. The screen should answer to those names again without changing how titles are ordered.

Today MoviesActivity exposes a static helper, sortKey, that trims a value and lower-cases it in the default locale. Its only constant is DEFAULT_FLAG. Code elsewhere probably calls the helper by a different name and reads two more int constants from this class, which breaks the build. Related files are being aligned the same way, for example TvChannelsActivity's helper and constants on DynamicLiveCategoryActivity. So I rename the helper to toLowerTrimmed and add DEFAULT_VALUE and itemsPerPage, both 0, next to DEFAULT_FLAG.

I rename instead of keeping sortKey as an alias, so the class has one name for the helper. That means any remaining sortKey callers still need a look and must be updated. The body stays exactly as it is. I am not sure why itemsPerPage is 0, so its readers still need checking. A test should confirm that the helper still trims and lower-cases in the default locale, for example that "  Matrix " becomes "matrix", and that the constants are 0.